When a user signs in with QQ, the whole profile that the platform returns, access token included, probably ends up in the device log. Sign-in should no longer write that platform data to the log, so that tokens and personal details do not leak through logcat.

The QQ login path hands a profile map to the UMAuthListener's onComplete with ACTION_GET_PROFILE. The map carries openid, name, iconurl and, in real responses, an accessToken. The test already checks that the token gets stored, the activity finishes, the nickname "Xiao Lan&Co" is saved and is_third_login is set. I suspect the listener, or code it calls, logs the raw map or individual values for debugging. That logging is what I need to find and remove or trim in the login code. I would rather drop the payload from the log message entirely than mask single keys, because new fields the platform adds later would slip past a mask.

In the test I put a recognizable accessToken, "qq-token-0001", into the profile. After the existing sign-in checks pass, I scan ShadowLog.getLogs() and assert that no message contains that string. This pins the behavior without tying the test to a tag or log level. Sign-in itself, meaning the stored user and the finish, has to keep working.